The naval test class keeps a small static helper, `torpedoes()`, that collects every torpedo in the world, but only one test uses it. I want that collection done inline in the torpedo-run test instead, so the test reads on its own and no stray helper is left in the test class.

Right now `torpedoes()` is a static method on NavalTest. It walks `Engine.world.objects`, keeps every `Torpedo`, and returns them in a raw `ArrayList`. The torpedo-run test calls it once, after `run(2)`, to get the volley. It then checks that the volley is empty when `loaded == 2`, and otherwise checks what was fired. I'll look over the rest of the class, but I expect this to be its only caller, so the helper adds indirection and buys no reuse.

I'll delete the method and build `volley` in place with the same loop, filter and raw `ArrayList` type. That keeps the assertions that follow exactly as they are. I considered making the helper generic or moving it to a shared utility. That would be more change than the job needs, since nothing else asks for it. The test's behaviour should not change: it still counts every torpedo in the world at that moment, so it should pass and fail just as it does now.